The navigation action classes for the task list and task detail screens implement an interface named `o` from `androidx.navigation`, with unclear methods `a()` and `b()`. That is not the Navigation library's `NavDirections` contract (`getActionId()`, `getArguments()`), so these actions can't be handed straight to the library's navigate calls. Both screens' action objects should be real `NavDirections`, with the same action ids and bundle keys as today. The destination screens also need typed argument readers for those bundles. This matters because screen-to-screen navigation depends on it.

Today the detail screen's directions class builds two action objects. `ActionToTasksFragment` carries userMessage, filter, q and utmCampaign. `ActionToAddEditTaskFragment` carries taskId and title. Both implement `androidx.navigation.o`. The action id comes back from `a()`, and `b()` builds a `Bundle`. The companion factories return `o`. So does the `$default` helper, which fills in 0, "ALL_TASKS", "" and null from the bit mask. The list screen's directions class has the same shape for its add/edit and detail actions.

The trouble is the type. `o`, `a()` and `b()` are unclear names that do not match the published `NavDirections` interface. Any caller that wants to pass one of these objects to the navigation controller's navigate method, which takes `NavDirections`, probably can't do it without an adapter. I could wrap each `o` in a small adapter that forwards `getActionId()` to `a()` and `getArguments()` to `b()`. But that keeps two names for one idea and adds an object per navigation. The cleaner fix is to have the action classes implement `NavDirections` directly and give the overrides the library's method names. The factory return types then become `NavDirections`, so callers get the library type without a cast.

The bodies should not change. The action ids stay `R.id.action_taskDetailFragment_to_tasksFragment` and `R.id.action_taskDetailFragment_to_addEditTaskFragment`. The bundle keys stay as they are, including utmCampaign going out as "utm_campaign" rather than under its field name. The add/edit action still puts a possibly-null taskId, and the `$default` mask logic and the `g.c` title check are left alone. The list screen's directions class needs the same rename. Both add/edit actions already write the same two keys, so the receiving side can have one argument class. I'll add typed `NavArgs` readers for the detail and add/edit screens that match what the actions write. In the add/edit reader, taskId may be present but null. In the detail reader, a null or missing taskId is an error. Any code that still calls `.a()` or `.b()`, or is typed as `o`, still needs a look and an update.

A test should check that each action's `getActionId()` returns its expected id. It should also check that `getArguments()` holds exactly the keys the destination readers parse, including "utm_campaign" and a null taskId for a new task. I'd add round-trips: build the action, read its bundle back through the matching args class, and compare. Finally, the `$default` helper with a full mask should yield 0, "ALL_TASKS", "" and null.